When I open another user's profile and the system later restores that screen, for example after it was ended in the background and rebuilt from saved state, it shows my own profile instead of his. It should show the same person as before. Also, the followers and followings lists on the profile do not enter their loading state when a request for them begins. They should, so the screen reflects that data is on its way.

Right now `newInstance` only sets the `user` field on the new `FragmentPerfil`. Fields do not survive when the system re-creates a fragment, so a rebuilt fragment starts with `user` null. `onCreate` reads null as "the session user's own profile", which is how someone else's profile silently becomes mine after a restore. The fix is to put the user in the arguments bundle with `putParcelable`, since the system keeps that bundle, and to read it back into `user` at the top of `onCreate`, before anything else looks at it. Passing null still stores null, so the own-profile path keeps working. A fragment built without arguments also keeps `user` null. A test should open `ActivityProfile` for another user, save its instance state, destroy it, build it again from that state, and check that the name view still shows that user.

For the two lists, `GetFollowersTask` and `GetFollowingsTask` go straight to `doInBackground` and never tell `followersManager` or `followingManager` that a load has begun. I'll override `onPreExecute` in each task to call `onStartLoading()` on its manager, so this runs on the main thread just before the request starts. I still need to check what `onStartLoading` does with the spinner and with paging, to be sure it fits a reload and not only the first load.